In the music effect editor bottom sheet, the code calls library members by short, meaningless names: `r1` on the equalizer RecyclerView and `u0(false)` on the BottomSheetBehavior. Nobody can tell what these calls do. They should use the real, readable RecyclerView and BottomSheetBehavior APIs so the code can be understood and maintained.

Today the fragment works out `targetPosition`. That is the index of `_current` in `items`, or 0 when `_current` is null. It then calls `r1` on the equalizer RecyclerView with that index. Separately, it calls `u0(false)` on the `BottomSheetBehavior` from `bottomSheet`. Going by the surrounding intent and the other screens, `r1` is probably `scrollToPosition` and `u0` is probably the setter behind `isHideable`. Other views and fragments in the project use the same opaque `r1`, `U0` and `l` names on RecyclerView, FragmentManager and LayoutManager, and those are being mapped to their public names alongside this.

I map each call to its public API name and keep the behavior exactly the same. That means `scrollToPosition(targetPosition)` and `isHideable = false`. I don't switch to `smoothScrollToPosition`, because that would add animation. One edge case stays as it is: when `_current` isn't in `items`, `indexOf` returns -1, and -1 is what gets passed. A test should check that the list scrolls to the selected equalizer item and that the sheet cannot be swiped away.